Each test class that reaches the main screen has to remember its own teardown to stop the product hub connection. Otherwise the next test reuses the previous test's connection. That per-test duplication is easy to forget when writing new UI tests. Every test should start from a disconnected hub without any class having to ask for it.

Right now StartTest has an @After, stopTheConnection, that calls ProductService.stopService(App.getInstance()) and then waits with AppDriver.idleUntil(2000) until ProductService.isConnected is false. MfTradingTest's stop() repeats the same two calls, right after service.destroy() and before it clears the stored account from the userInfoDao. Both copies carry the same comment: the main screen's hub connection would serve the next test. This is cross-test state that belongs to the harness, not to individual classes. I'd rather the shared driver or setup reset it once than keep copying the snippet into each class. I'm dropping the per-class teardown and the imports that become unused (App, ProductService, After). I still need to check that the shared reset actually runs for every test, including ones that never open the main screen.

One ordering detail matters. MfTradingTest used to stop the hub before deleting the stored account, because a later hub re-login would pick that account up. The central reset has to happen early enough that a lingering connection can't re-log in with stale data before the account is wiped. StartTest's own assertions stay the same: the main activity is MainActivity and ProductRepository has products. A good check is to run StartTest and MfTradingTest back to back in both orders. Each should see a fresh connection and not one left over from the test before.